Broadband business should show the right fields for the action picked. When opened through "复机" (resume service), it should show the update-style field and hide the tariff-change notice, unlike "修改资费". Today only the tariff-change path is tested, so a regression in the resume layout would go unnoticed.

In changeBroadbandPlan the test goes from 通信服务 to 业务办理 and then 宽带业务. It taps "修改资费" and checks that the user name shows 张伟 and that broadband_detail_emotion mentions 下月1日. Nothing checks the other entry into BroadbandBusinessActivity. That activity is probably reused for several actions and toggles its views by mode. I want a test to pin down that "复机" gives a different layout from the tariff-change one.

Before the "修改资费" tap, I tap "复机" from the same BusinessManagementDetailActivity. I then check that broadband_detail_update_style is View.VISIBLE and broadband_detail_emotion is View.GONE. That second check is the useful one, because the tariff path fills that same view with text. Comparing visibility directly needs the View import. I don't wait for the account here since no remote data is involved. One thing still needs a look: tap on bbn a second time has to still work after the first activity has started.